The density and bitmap helpers use single-letter local names such as `f`, `i`, `s` and `b`, which makes the conversion and drawing logic hard to follow when reviewing or debugging. The variables should have descriptive names, and every helper should behave exactly as it does today.

In `dpToPx` the value `dp * scale + 0.5f` goes into `f`, the result into `i`, and the split of its string form into `s`. The rounding branch then re-splits `String.valueOf(f)` instead of reusing `s`. The names say nothing about which value is the raw pixel amount and which is the returned integer. I'll rename them to `rawPx`, `px` and `parts`. The same applies to `b` in `drawResourceToBitmap` over in `BitmapUtils`, which becomes `bitmap`.

This is a naming pass only, so I keep every expression, condition and branch exactly as it is. That includes the redundant second split and the `(int)` casts. Restructuring here would mix a behaviour change into a rename. The `split(".")` call takes a regex, where the dot matches any character, so the split always yields an empty array and only the `else` branch actually runs. It deserves its own separate look. A test should pin `dpToPx` results for a few density and dp inputs, so the output provably stays the same after the rename.